The profile header renders the profile name through an opaque helper, T.b1_2.b, so nobody reading the code can tell which composable draws the name. The name should be drawn by the Material3 text composable under its real name, as other screens now do. Text, weight, lines and overflow must not change.

In ProfileHeader, after the avatar and a spacer, the name is emitted through T.b1_2.b. It takes the name, semi-bold weight, the values 2 and 1 where other call sites pass overflow and maxLines, then the composer and the masks 1572864, 24960 and 241598. The argument order matches the Material3 Text signature. Other files in this change use the same shape: ButtonLabelContent, ProgrammeCardContent and FavouriteBarContent call TextKt.Text with identical argument layouts, so b1_2.b is probably Text. ProgrammeCardContent's title call even has exactly these trailing values.

I'll import androidx.compose.material3.TextKt and call TextKt.Text with every argument and mask unchanged. Keeping the masks avoids changing skipping behaviour. I'll leave this file's other calls alone, since nothing here shows what they are. A test should show the name semi-bold on a single line and cut off when it is long, the same as before.